The response model classes, FunctionsResponse among them, mark their JSON field names with an annotation imported from x5.c_2, a type whose purpose is unclear. The models should use Gson's standard field-naming annotation so that readers know what maps each field. The JSON keys must stay exactly as they are so that parsing of server responses keeps working.

In FunctionsResponse, each serialized field carries @c_2(value= ...), and the key constant is passed in, for example AC_FUNCTION_LIST, ELECTRICAL_LAW, PRODUCT_CODE, INSTALLATION_TYPE and REMOTE_CONTROLLER_TYPE. The nested Function class does the same for FUNCTION_ID and FUNCTION_NAME. The annotation comes from x5.c_2, and it is unclear what that type is, so anyone reading the model cannot tell how the fields bind. These models are probably parsed with Gson. Gson's own com.google.gson.annotations.SerializedName has the same value element, so I can swap the import and the annotation name and keep every argument as it is. The key constants stay untouched, so the wire names cannot drift.

I shouldn't fix only this file. GuidResponse, GWSLPRProductCodeResponse, CommunicationsResponse, Device, GWConnectAirconListResponse, DevicesDetailResponse and DevicesResponse all use the same pattern and need the same edit. Some of them pass the key positionally rather than as value=, which SerializedName accepts as well. Fields with no annotation, such as checkFlag, stay as they are. After the edit I still need to check that nothing else imports x5.c_2. A useful test parses a sample functions payload and asserts that ac_function_list, productCode and each Function's function_id and function_name are filled in.